TrenchTile's render method is hard to read and easy to misuse. Its boolean parameters are named lighting, color and texture, but they are passed straight to the mesh's render-state and render calls, which take different flags. The primitive type is also a bare 4, explained only by a comment. The code should say what it means, with no change in behaviour.

Right now `render(View, boolean lighting, boolean color, boolean texture)` sets the tile's custom matrix on `mActiveMesh`. It then calls `setRenderState(view, lighting)` and `render(4, color, texture)`. The names suggest toggles for lighting, vertex colour and texturing. From how they are passed, they probably line up with the mesh's own flags: whether to apply material render state, and whether to bind and unbind buffers around the draw. I still need to check the `Mesh` signatures to be sure. I'll rename the three parameters to `setMaterialRenderState`, `bind` and `unbind` so callers see what each one controls. I'll replace the magic 4 with `GLES20.GL_TRIANGLES`, which lets me drop the comment explaining it. That needs an import of `android.opengl.GLES20`.

Parameter names don't affect the method signature, so the argument order and meaning at each call site stay the same. No caller has to change, though a quick look at callers to check they pass values in the intended sense would be worthwhile. While I'm in this file, `randomizeModel` passes `TrenchTile.this` to `remove` and `addFirst`. There is no inner class involved, so plain `this` is the same reference and reads better. Since nothing behavioural changes, any test only needs to confirm that rendering and model randomization behave as before. In particular, tiles should still move between the per-mesh lists correctly.